The balance callback in the WeChat pay screen does not compile. It imports HttpCallback from a package that no longer provides it and calls a styling helper the activity does not offer by that name. The bus payment screen's balance label has to build again, and show the balance styled as before.

Right now WXPayEntryActivity$12 extends HttpCallback imported from com.dralelia.control.http. The rest of the project, including WXPayEntryActivity and BasePayActivity, now takes HttpCallback from com.dralelia.control.util2, so this class has to import it from the same place. The callback then builds the label text: the balance string, followed by the balance and the gift amount in parentheses. It styles the range from index 7 to str.length() with a colour resource and a size of 10dp converted through DensityUtil.dipToPx. It calls activity.buildStyledText for this, and that is not the name the activity uses. The activity now imports ForegroundColorSpan, AbsoluteSizeSpan and Spanned, so it probably defines the helper as buildColorSpan, taking the same arguments.

The smallest fix is to switch the import and rename the call. I keep the arguments, the index-7 start and the busRadioBalance.setText target exactly as they are. I still need to confirm that buildColorSpan takes (String, int colour, int size, int start, int end) in that order, and that it is reachable from this class. A test should check that the balance label shows the colour and the size span starting at index 7, and that it displays the balance and the gift amount.